Several comments in ActivityWebView still describe ActivityBase's onCreate sequence using the old method names, findViews and setupContent. Those names no longer match the current methods, so readers are pointed at calls that don't exist. The comments should name initViews and applyStatusBarColor, so the documented order is accurate again.

ActivityWebView has two comments about ActivityBase.onCreate. The class Javadoc says the three extras are bound before findViews and setupContent run. A comment beside setToolbarColor says the call works because the toolbar is assigned before setupContent. ActivityBase's own documentation now describes the order as bind extras, restore state, set layout, initViews, toolbar setup, then applyStatusBarColor. It also says applyStatusBarColor runs in every case, while setupToolbar runs only when the layout has R.id.toolbar. The claims themselves still hold; only the names are stale.

I am changing comment text only, with no behaviour change, so there is nothing for a test to check. I keep the wording of each comment and swap only the names: findViews becomes initViews and setupContent becomes applyStatusBarColor. A broader rewrite of the comments isn't needed. Other subclasses and fragments carry similar stale references and are being renamed alongside this one.